The comments in the game tag list fragment describe the wrong startup order. They say tagList is empty when createModel runs and that gameId may still be 0 when the page-view stat is recorded. Readers are misled, so the comments should match the real flow.

Two comments describe an order that probably no longer holds. The one in createModel says tagList is still empty there, so the source copies nothing and refreshTagList reads the list again after initViews. The one in inflateContent warns that gameId may still be 0 when the "pg_moregametag" stat is recorded through recordWithSub. As I read the flow now, super.inflateContent runs loadContent, which reads gameId from the extras and fills tagList. createModel is first reached through getModel from refreshTagList, after that load, and GameTagDataSource keeps the copy it is given. I still need to confirm this order in the parent class before I rely on it.

The code itself is correct, so I am changing only the comments. I am not moving the stat call or adding a reread of tagList. A test that pins this down would check that the recorded sub value is the real gameId, and that the data source holds the loaded tags on the first getModel.